The address management screen has fallen out of step with the shared code it depends on. The first step of the authenticator (OTP) setup now lives under a different screen name. The per-event error handling that the screen used to get from its base activity is now provided separately in the base config. I want the screen to build and behave as before. Confirming the "add OTP" dialog must still open the first OTP setup step. Each event stream must still report its own event type when it fails. The layout must still get its view model before the first frame.

Right now the address management activity inflates its layout through DataBindingUtil and assigns the view model with Kotlin property syntax on the binding. It then subscribes to nine event streams from AddressManageViewModel: StartActivityEvent, ChangeRemarkDialogEvent, ShowMessageUtilEvent, SelectCoinDialogEvent, OtpAddDialogEvent, CommonNewDialogEvent, CodeSendTFADialogEvent, LoadingEvent and VerifyCodeEvent. Each one is filtered through handleEventFilter and routed to eventRouter. Each takes its error handler from this.handleEventErrorConsumer(SomeEvent::class.java) and is added to compositeDisposable. When the user confirms the OtpAddDialog, the screen calls OTPStepOneActivity.start(ctx).

Two references have moved underneath it. The OTP first-step screen is now OTPFirstAct in the same tfa activity package. The per-event error consumer is now a standalone HandleEventErrorConsumer in com.ixberel.exchange.baseConfig, built from the event class, not reached through the activity. So the screen needs the new import and the renamed start call. Each of the nine subscriptions needs to build the consumer directly. The start call keeps its single context argument.

I could put a thin forwarding method back on BaseActivity2 so this file stays as it is. That would keep two ways of doing the same thing, and the error handling would stay tied to the activity for no clear reason. Building the consumer directly makes it plain that all it needs is the event type. It also matches how the other screens are likely being brought in line. Other files probably still call the old member and need the same update, so I'll search for remaining uses of handleEventErrorConsumer and OTPStepOneActivity across the project.

For the binding, I'll call setViewModel(viewModel) explicitly instead of using property assignment. It does the same job, and it matches the style in the newer fragments that call mBinding.setViewModel(viewModel). The comment that explains why the view model must be set before the first frame stays where it is. The assignment still happens right after setContentView and before the address list is looked up, so the ordering is unchanged.

There are a few edge cases to check. First, the old member was called on the activity, so it could have used activity state, for example to skip work once the activity is finishing. I still need to look at whether the standalone consumer keeps whatever logging or reporting the old one did for each event type. If it doesn't, failures would become quieter without anyone noticing. Second, the filters, the success branches with eventRouter, and addTo(this.compositeDisposable) all stay as they are, so subscription lifetimes are unaffected. Third, the OTP path runs inside the OtpAddDialog callback with the same ctx, so only the target screen changes, not when or how it launches.

A test should confirm three things. Confirming the OTP add dialog starts OTPFirstAct. An error thrown in any of the nine streams is handled by the consumer and does not crash the screen, and it is tagged with the right event class. The binding's view model is the activity's AddressManageViewModel once onCreate returns. A quick manual check would also help: open address management, trigger the dialog events and the loading event, and watch that they still show up as before.